The test helper that starts the app from SplashActivity hands back only the finished TransactionMainTabAct instance. Other tests that reuse this startup path need to go on driving that screen's lifecycle afterward, for example pausing, resuming, recreating or destroying it. With just the activity they can't. The helper should expose the lifecycle handle for the launched main screen, and the existing start test should keep working.

Right now `launch()` builds SplashActivity, idles the main looper in a loop of up to 500 rounds until the splash reports a next started intent, then builds TransactionMainTabAct from that intent and calls `setup().get()`. Calling `get()` throws away the Robolectric controller. That leaves callers holding a fully created and resumed activity with no way to move it through further lifecycle states. Tests that want to check behaviour on pause, stop, recreate or destroy probably live in other files and need that control. They would otherwise have to copy the splash-polling loop themselves.

I'll have `launch()` return the `ActivityController<TransactionMainTabAct>` from `setup()` and add the controller import. The alternative of a second helper that returns the controller would duplicate the polling. Since `launch()` is package-static, returning the controller and letting callers call `get()` is the smallest change. The `start` test becomes `launch().get()` and behaves as before. Any other callers of `launch()` elsewhere still need a look and must be updated the same way. One edge case stays as it is: if `next` is still null after the loop, the main activity is built with a null intent.